The test driver can send Flutter calls and list the activities the app starts, but it cannot go further. Screens the app opens itself, such as the live shopping player or the Google Pay screen, are never run, so their work and any results they return to the home screen cannot be checked. A call whose reply only comes when such a screen ends makes the driver sit out its whole timeout. Tests and the start script should be able to run those screens, deliver their results, play messages from the live player page, and answer calls towards Dart one at a time.

Today `AppDriver.send` posts a method call from Dart, then idles the main looper in a loop until the reply count is above zero or 5 s pass. `answerCallsTowardsDart` goes through `dart.invokedMethods` from the private `answered` index, answering each with success(null) and idling after each one. Nothing runs an activity the app starts: `startedActivities` only reports intents. That is fine for plain calls, but openLVS starts LiveVideoShoppingActivity, and the Google Pay path probably starts GooglePayActivity for a result and replies only once that screen ends. Such a send can never get its reply inside the wait, so it burns the full 5 s and comes back with nothing.

For `send`, I remember `shadowOf(app).peekNextStartedActivity()` before the call and also stop waiting as soon as that peek returns a different object. I compare by identity because the peek gives back the same intent instance while the queue has not moved, and null when it is empty, so `!==` covers both cases. The reply object is still returned, and the caller can check it again after the screen ends. The start script prints "reply when the screen ended" in that case.

To run a screen, I take the intent the app started and build its class with `Robolectric.buildActivity(...).setup()`, then idle. Robolectric does not hand results back to the caller, so I have to do it myself. I find out whether the intent was started for a result by draining `shadowOf(home.get()).nextStartedActivityForResult` and checking for the same intent instance with a requestCode of 0 or more. If it was, and the screen is already finishing after setup, I pass its result code and data to home through `receiveResult`. This only covers screens that end at once. A screen that finishes later does not get its result delivered by this helper, and I state that in the doc comment. Draining home's for-result queue is a side effect. I still need to check that `startedActivities` reads the application's queue and not home's, so the two don't interfere. Each run screen goes into a public `screens` list, oldest first, so callers can see which ones have finished.

The live player talks to the app through a JavaScript bridge. `postToPage` searches the last screen's decor view for a WebView, takes the "Android" interface registered on it, casts it to the SDK's `WebAppInterface`, and calls `postMessage` directly, then idles. The `!!` is on purpose: if the last screen has no WebView, the test should fail loudly.

On the Dart side, I want to answer calls one at a time so the start script can print how many are in flight before each answer. So `answerNextCallTowardsDart` idles first, which lets pending posts add their calls, then answers the oldest unanswered call and idles again. It returns null when none are left. `answerCallsTowardsDart` becomes a sequence over it, and `answered` becomes publicly readable with a private setter. StartRun changes with it: it runs intents for the app's own package, answers calls step by step, and reads "page type {event}" lines.

Tests should pin down these behaviours. openLVS with an empty liveId replies success null and starts nothing. A real openLVS starts LiveVideoShoppingActivity with liveId, url, region and showType as extras. An open-url message from the page reaches Dart as logGAEvent followed by openPDP, in that order. closeLVS finishes the running screen. Notifications on the message streams should reach Dart in order. A Google Pay test with a stubbed `Wallet.paymentDataJson` would show that `send` returns early and that the result reaches home.